The theme sync item holds its theme, style, accent and font-size state as `ListHolder`. Elsewhere the same kind of remembered integer state has its own ad-hoc holder name; the widget content code, for example, casts a value made by `mutableIntStateOf` to `WidgetIdHolder`. These overlapping names hide the fact that they are all the same mutable int state. I want one shared type used for this state across the UI code, with behaviour left exactly as it is.

Today `SyncThemeItem` stores four public fields, `theme`, `style`, `accent` and `fontSize`, all typed `ListHolder`, and takes them through the constructor. The comment in the composable body says these four fields are deliberately left out of the `changed` check. Only the context, the three labels, `followSystem` and the view model are compared, so changing these holders alone does not rebuild the remembered handler. The name `ListHolder` suggests a collection, which misleads. In the widget content the value is created with `ComposeUtils.mutableIntStateOf(0)` and then cast to `WidgetIdHolder`. That suggests these wrappers are all really the mutable int state type under different names.

I am retyping the fields and constructor parameters to `MutableIntState` and swapping the import. I am also updating the comment so it names the new type while keeping its meaning about the skip logic. I am not adding these fields to the `changed` chain. That would alter recomposition behaviour, and the goal is a pure rename of the type. The constructor parameter names `listHolder`…`listHolder4` can stay for now, since renaming them is only cosmetic. Every caller that builds a `SyncThemeItem` probably passes values from `mutableIntStateOf`, but that still needs a look. Each such caller has to compile against the new parameter types, and any cast to the old holder types elsewhere needs the same swap. A test should confirm that toggling the item still reads and writes the same int values, and that the handler is not recreated when only these states change.